In the Chinese user-dictionary export handler of UserData_ReadAndExport_CN, the local HZ_SQLdm helper is named codeDbHelper. That suggests it reads a code table, but it actually queries user_dict_tb. The variable should get a neutral name that matches its role, so readers aren't misled about which data is exported.

Inside the export button's onClick, the code creates an output folder with FileUtils. It then builds an HZ_SQLdm and opens the database with getApplicationContext(). The query is "select ch_column,py_column from user_dict_tb", and the code walks the cursor counting rows. The helper variable is called codeDbHelper, yet the query reads the user dictionary table and no code table. The name is probably left over from similar code and misleads anyone reading the export path.

I'll rename it to dbHelper, a generic name that doesn't claim a specific table, rather than something table-specific that could go stale if the query changes. The variable is final and local to this listener. Its uses I can see are the declaration and the openDatabase call that produces cursor; I still need to check the rest of the handler for any later reference that would also need the new name. Behaviour doesn't change: same query, same column order, same loop. Beyond confirming it compiles, there's nothing new for a test to pin down.